The delete-article result handler no longer compiles against the reworked article-list view model and user model. It still calls the old analytics accessor, the old article-removal method and a function-style anonymity check. Successful deletions should again log the delete event and drop the article from the list.

On a result code of 1, the handler reads the board from `model.boardFlow` and logs `DELETE_ARTICLE` through `model.analyticsUtils`. The event carries the board channel, the board id and a profile type taken from `article.user.isAnonym()`. It then calls `model.removeArticle(article.id)`. Codes 0 and -2 show snackbars. The view model now exposes `firebaseAnalyticsUtils`, as the list loader already uses it. Anonymity also appears to be a property now, so `isAnonym` has to be read without parentheses. The removal entry point is named `deleteArticle`.

I'm only renaming the three references. The event name, its parameters and the snackbar branches stay as they are. I still need to confirm that `deleteArticle` does the same thing `removeArticle` did, which is to drop the item from the current list locally and not fire a second server delete. A test should check that a result of 1 logs exactly one delete event with the anonym flag and removes the article id.